In CalleeService, dispatchIncomingCall copies the pending call's date and ICE configuration into temporary locals before building the IncomingCall. This clutters the method and forces imports of Date and IceConfig that serve no other purpose. Tidy it so the incoming call is built directly, with no change in behaviour.

Right now dispatchIncomingCall stores pending.getDate() in a Date local and pending.getIceConfig() in an IceConfig local. It then passes both, along with pending.getToken() and pending.isTrickleIce(), into the IncomingCall constructor. The locals have no other use, so I can inline both getter calls into the constructor arguments. That keeps the argument order and values exactly the same, and the log line and the dispatcher.onIncomingCall call stay as they are.

Once the locals are gone, the imports of java.util.Date and IceConfig are probably unused in this file. I still need to search the rest of the class before dropping them, since another method might name either type. Each getter is still called once, so call count doesn't change, but getIceConfig() is now evaluated after getToken() instead of before it. The only observable difference would be if a getter had side effects that depended on ordering, and that seems unlikely. No other file needs to change. A test only has to confirm that the dispatched IncomingCall still carries the pending call's date, token, ICE config and trickle flag.